The login activities are built against the old Android support design library and call plan-sync and web-browser helpers whose names disagree from screen to screen. The phone login screen should use the Material components TextInputLayout and share one way of clearing saved create-plan ids and opening the find-password page, so the whole login flow stays consistent and builds.

In the phone login screen, `TextInputLayout` is imported from `android.support.design.widget`. After a successful sync, the callback clears state with `QyerApplication.getPlanManager().setSyncTag("")`, then shows the toast and calls `UserManager.notifyLoginSynced()`. The find-password button calls `WebBrowserActivity.start`. The sibling login screens I'm moving at the same time use several reset calls (`setSyncTag`, `setCachedData`, `saveString`, `update`) and two browser launchers (`start`, `launch`). The clearing and the browser call should be the same on every screen. I'm taking the Material `TextInputLayout`, `getCommonPrefs().saveCreatePlanIds("")` and `WebBrowserActivity.startActivity`. The other screens are switching to these too, and settling on one name is better than keeping aliases.

The order inside `onSuccess` stays put, so the ids are still cleared only after the sync succeeds, as the comment there says. I still need to look at whether `saveCreatePlanIds("")` clears the same data that `setSyncTag` did. I also need to check that `startActivity` accepts an Activity and a URL string, and that no callers still use `start`. A test should check that a successful sync leaves the create-plan ids empty, that failure paths do not clear them, and that tapping find-password opens the browser on the given URL.